Toast calls in the audio screen pass durations as bare integers: 0 for the reused toast and 1 for every error or refusal message. Anyone reading the code has to remember what 0 and 1 mean, and comments elsewhere even spell out that 1 is the long duration. The same pattern runs through the sibling audio activities and their small toast tasks. Every toast duration should be written with the framework's named short and long constants. Each message must keep the duration it has today, so users see no change.

In this activity every error path in setSound, in the previous, next, share and play handlers, and in the goto_current_track menu case calls Toast.makeText with a literal 1 as the duration. That covers no external storage, no playlist, no selected item, live stream, no telephony, and being unable to start the audio service. The one reused toast, created lazily before setText(message), passes a literal 0. The code works, but the numbers carry no meaning. A comment in one of the helper tasks has to explain that a duration of 1 is Toast.LENGTH_LONG, which shows the readability cost.

Nothing is broken at runtime. The need is to say the intent in the code. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for its constant compiles to the same value. Every message keeps its current display length. I keep each mapping exactly as it is. The reused toast stays short and all the one-shot error toasts stay long, so users notice nothing.

I considered writing a small helper such as a showLongToast method to replace the repeated makeText(...).show() calls. The code already has a reuse path through this.toast for general messages, and that might make a helper look appealing. But the one-shot toasts are left as separate instances on purpose, so each error shows on its own instead of replacing a toast already on screen. Funnelling them through a helper would invite changing that by accident, and it would grow a mechanical cleanup into a refactor. A literal-for-constant swap is the smallest change with the clearest meaning.

The edge cases are few. Both overloads of makeText, the one with a string resource id and the one with a formatted CharSequence from getString, take the same duration parameter, so both forms are handled the same way. The reused toast's creation is guarded by a null check, and that logic stays untouched. I have to be careful not to flip any 0 to LENGTH_LONG or any 1 to LENGTH_SHORT. The values are the only thing that matter behaviourally.

The same pattern sits in the other audio activities and in the small runnable classes that remove dialog 3 and then show unable_to_get_track_info. Those should get the same treatment so the codebase stays consistent. In those runnables, the comments that explained "duration 1" become redundant once the constant is there. Those classes also have unclear constructor parameter and field names such as paramAudio475919 and this$0 that read better as owner. Those renames are cosmetic and stay within each class, but it is probably worth checking that nothing else refers to this$0 before renaming the field. I'd also grep the project for any remaining makeText calls with a bare 0 or 1 so none are missed.

A test here mostly guards against a wrong mapping. A Robolectric-style check could trigger setSound with no playlist and assert that the latest toast has duration Toast.LENGTH_LONG and the error_no_playlist text. A second check could confirm that the reused status toast is LENGTH_SHORT. Beyond that, the build and a grep confirming no numeric durations remain are the real verification.